The feedback dialog's free-text field stays disabled for every feedback category except negative feedback with "something else" ticked. Users giving positive or other kinds of feedback cannot type a comment at all. The field should be usable for those categories, with the negative-feedback behaviour unchanged.

Right now checkboxTextField in FeedbackDialogContent is enabled only when selectedFeedbackState[CheckboxNegativeFeedback.SOMETHING_ELSE] == true. That map is keyed by negative-feedback checkboxes, so the condition only makes sense under FeedbackCategory.REPORT_AS_NEGATIVE. Under any other category the key is probably never set, reads as null, and the field is locked. I'll make the category check come first. If feedbackUiState.feedBackCategory is anything but REPORT_AS_NEGATIVE, the field is enabled. Otherwise the existing SOMETHING_ELSE check still applies. I prefer this to seeding the map with SOMETHING_ELSE = true for other categories, because that would leak state into negative mode when the user switches category.

The comment above the field needs to describe both branches. Tests should pin down three cases. Under a non-negative category the field is enabled whatever the map holds. Under REPORT_AS_NEGATIVE it stays disabled when the key is missing or false, and becomes enabled when SOMETHING_ELSE is true.